The broker houses options list has no way to drop the current selection, for example when the list is refreshed. Its load-more footer also cannot show whether another page exists or everything is loaded. Pagination and selection should reset cleanly.

BrokerHousesOptionsAdapter keeps a selectedList of picked items and extends BaseRecyclerLoadMoreAdapter. Callers have no way to empty that selection. They also cannot tell the footer whether another page follows, so after a refresh the old picks probably linger. Once the last page has arrived, the footer stays in whatever state the base class left it. I am adding a clear method that empties selectedList. I am also adding a hasMoreData(Boolean) wrapper over the base class's notifyLoadMoreData and notifyLoadWholeData, so the calling screen gets one call that reads clearly.

I am overriding addAll to set mStatus to LoadMoreStatus.MORE before delegating. Each incoming page then starts as "more". That way a footer already marked as fully loaded, say before a pull-to-refresh, does not stay stuck. The caller ends paging with hasMoreData(false) when a page is short. That order matters: hasMoreData must come after addAll, or addAll resets it. Clearing the selection does not notify the adapter here, so the caller probably needs to refresh the views. The calling screen still needs a look to wire these calls in. A test should check that addAll after a "whole" state shows the load-more footer again, and that a short page followed by hasMoreData(false) shows the all-loaded state.